When a digg on a picture's summary fails with a network error, the user sees a "Network error" toast. After that, tapping digg again does nothing, so the vote can never be cast. A failed digg should leave the button ready to try again, and a later success should select it and show the count.

The summary view probably marks a digg as in flight, or as done, as soon as the user taps. A failed request shows the "Network error" toast, but that state is never reset. The next tap then probably gets ignored, because the view thinks the digg already happened or is still pending. The fix is to undo the optimistic state only on failure: clear the pending flag, keep the button unselected and leave the count unchanged. Disabling the button for good after an error would be simpler, but it is the opposite of what users need. I still need to check where the digg callback lands in the view code.

The test extends the SpipeViewTest summary scenario. With StubServer.DOWN set, tapping ss_digg must show exactly one toast reading "Network error". Once the property is cleared, a second tap must leave the view selected and show "1". This confirms the failure did not count a vote and did not block the retry.